When openApp finds the requested package in the installed list but the package has no launcher activity, it passes a null intent to startActivity and fails. In that case it should open the app's store page, the same as when the app is not installed.

Today Cocos.openApp walks the installed-package list. When a package name matches, it asks the PackageManager for a launch intent and hands it straight to startActivity, then returns. getLaunchIntentForPackage returns null for a package that is installed but has no launcher activity, for example a service-only app or one with its launcher disabled. startActivity with null then throws instead of doing anything useful. The doc comment also implies that any listed package gets launched, and that is no longer accurate.

The fix is to break out of the loop when the intent is null. That way execution reaches whatever comes after the loop, which the doc describes as opening the store page. I prefer this to only guarding startActivity, because the user still ends up somewhere. Global.openApp gets a plain null guard alongside this, since it has no store fallback. A test should show that a listed package with no launch intent leads to the store and does not crash.